The sprite's two per-frame rectangles have misleading names. One array is named as if it held x coordinates and the other y coordinates, but each actually holds a whole box as left, top, right, bottom. The first is the box movement collides with. The second is the box used for touch, pointer and overlap checks. The recompute routine and its position-setting flags talk about "foot points", and the accessors callers use are vague too. I want every name to say which box it is, so collision and hit logic can be read without reverse-engineering the arrays. Behaviour must not change.

Sprite keeps two public short[4] arrays, footX and footY. The comment above them says they are two rectangles, each stored as x0,y0,x1,y1. updateFootPoints confirms this. It walks i over the four slots with isX alternating, so slots 0 and 2 are x values and 1 and 3 are y values in both arrays. footX is filled from the frame's first boxCoords entry and footY from the second. When the sprite is flipped, the x slots read the opposite end and negate it. setFlipped mirrors slots 0 and 2 of both arrays about screenX. So the names are simply wrong: neither array is "the x points" or "the y points". The setFlipped comment has to explain that "footY[0] and footY[2] are the second box's x values", and that sentence shows the problem.

The two boxes have distinct jobs. Actor.computeMove copies footX into tempBox, treats a zero width or height as "no collision", and hands footX to resolveTiles and resolveCollisions. resolveCollisions also compares other actors' footX. That makes the first box the collision box. The callers in BattleField and ScriptRunner that test the leader for overlap, pointer hits and touch go through getBounds, which is probably the second box. Portal logic goes through getPlan, probably the first. I'll name them collisionBox and hitBox and rename updateFootPoints to updateBoxes, since it recomputes both.

I considered packing both into one short[8] or a short[2][4]. BitUtil.intersects and contains, System.arraycopy into tempBox, and the otherBox checks all work on a plain short[4] in left, top, right, bottom order. Keeping two separate four-element arrays means none of those helpers change, and only names move. The in-place mirroring in setFlipped also stays straightforward.

The boolean parameter updateFoot on setPosition, setPos, setPosClamped and movePos becomes updateBoxes so the flag matches the method it triggers. That makes the parameter share a name with the method it guards. Java keeps method and variable names separate, so "if (updateBoxes) updateBoxes();" still compiles and calls the method. It looks odd but is correct. The call sites in the animation step, the frame setter and the draw path switch to updateBoxes, the first two keeping their (flags & 0xc) guards and the draw path staying unguarded. The "with ends 0 and 2 swapped" mirroring arithmetic stays as it is.

The fields are public, so every outside reference has to follow. Actor's class comment, computeMove and resolveCollisions use footX directly, and BitUtil's doc names it. The accessors getPlan and getBounds probably live in Actor or a subclass. I'll rename them to getCollisionBox and getHitBox and update the BattleField and ScriptRunner calls, including the portal checks that read offsets from slots 0 and 2. Comments there still say "plan[0]" and "plan[2]"; those should be worded against the collision box where I touch them. A project-wide search for footX, footY, updateFootPoints, getPlan and getBounds should find no leftovers.

Since nothing should behave differently, a test should pin current results. After setPos with the flag true, the collision box should equal the first boxCoords entry plus screenX or screenY per slot. The hit box should do the same from the second entry. A flipped sprite should read both from negated opposite ends. setFlipped should mirror slots 0 and 2 of both boxes about screenX and leave 1 and 3 alone. computeMove should still skip collision for a zero-width collision box. The portal offset checks should give the same results as before.